Choosing "Send To TRN" from the home dashboard or Browse bypasses the app's navigation graph. It starts the peer-to-peer activity directly with an ad-hoc string extra, unlike bank transfers. TRN should navigate through the same transfer action as bank, with the TRN type passed as the argument, and still open on the TRN beneficiaries.

Right now HomeFragment (in both onSubCategoryClick and the category handler) and BrowseFragment build an Intent to MainPeerToPeerActivity by hand, with a "transferType" string extra. Bank transfers already use actionP2PFragmentToMyCashTransferFragment with a TransferTypeEnum and a null second argument. I'll make TRN use that same action, passing TransferTypeEnum.TRN. Home goes through Utils.safeNavigate, and Browse uses findNavController().navigate. That leaves one path for both types instead of a parallel intent.

The action probably hands the enum to the activity as a serializable "enumArgs" extra, not as "transferType". So MainPeerToPeerActivity has to fall back to getSerializableExtra("enumArgs")?.toString() when the string extra is missing. That keeps any remaining "transferType" callers working. The dashboard test should then assert that the started intent's enumArgs extra stringifies to TRN.